Several helper names are misspelled or unreadable: the date helper `matfordata`, the popup getter `gettatle` and its `tatle` field, the `datas` day-offset parameter, and the `_l` listener parameters. Callers and tests are hard to read. Give them clear names without changing behaviour.

`BusinessUtils.matfordata` takes a string and, when it is eight characters long, builds a dashed date from it; any other input comes back unchanged. So "20160105" becomes "2016-01-05" and "2016" stays "2016". The name describes none of that. I'm renaming it `toDashedDate` and keeping the body as it is. Every caller has to move with it, including the time range label in `Financial_subsidiary_queryActivity` and the assertion in `UtilsTest`. The assertion keeps its expected string so it still checks both the 8-character case and the passthrough case. I won't keep the old name as a deprecated alias. These are internal helpers, and one name is easier to follow.

The same pass covers other misspellings. In `Mpop`, the `tatle` field and `gettatle` become `title` and `getTitle`, and `DialogsTest` moves to the new getter. In `getDate` and `getDateStr`, the `datas` parameter becomes `days`, and the Chinese doc comment changes to match. In `UtilImage`, the `_l` parameters become `imageLoadingListener`. Behaviour stays the same everywhere. I still need to search the project for any other callers of the old names.